CircleImageView goes blank when given a resource that BitmapFactory cannot decode to a bitmap, such as a vector or XML drawable, even though the image could still be shown plainly without the circle. Clearing the image can also leave stale circle state behind. Both cases should behave as a user expects.

Right now setImageResource decodes the resource with BitmapFactory.decodeResource and passes the result straight to applyBitmap. The catch block only covers decoding that throws. For a resource that is not a raster image, decodeResource probably returns null instead of throwing. applyBitmap then takes its null path and calls setImageDrawable(null), so the view ends up empty. I want to keep the returned bitmap and, when it is null, fall back to super.setImageResource(resId). That way the image is shown the plain ImageView way, the same as the exception path already does. I would rather do this than build a circle from a drawable, because the existing fallback comment already accepts showing such images without the circle.

In applyBitmap's null branch, the shader and imageSize fields stay set from the previous bitmap. Later layout or drawing could then reuse the old circle. I will reset both to null before clearing the drawable. One thing to check: it is probably the fallback's super call, bypassing setImageDrawable, that avoids a second null apply. A test should load a vector drawable and assert that a drawable is displayed. It should also assert that after a null bitmap, shader and imageSize are cleared.